The track-info helper classes used by the audio screen are named `Audio447745$16` through `Audio447745$19`. These names say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes. That makes the track-info flow hard to read and maintain. Each class should have a name that describes its role. Behaviour must stay exactly the same.

Today the track-info request path in `Audio447745` creates four helper objects, and all of them carry numeric names. `$16` is the `StreamInfoTask.DownloadListener` used when a stream's metadata is fetched. `$17` is the `TrackInfoCallback` passed to `AssetInfoTask` and the other info tasks. `$18` is a Runnable that opens dialog 2 with only title and description. `$19` is a Runnable that dismisses dialog 3 and shows a failure toast. The class comments explain the roles of `$16`, `$18` and `$19`, but a reader of the activity cannot tell them apart. I'll give each a descriptive name: `Audio447745_TrackInfoDownloadListener`, `_TrackInfoLoadedCallback`, `_TrackInfoEmptyRunnable` and `_TrackInfoErrorRunnable`.

I'll keep them as top-level package-private classes with the same constructor arguments. Turning them into lambdas or inner classes would be a larger change, and they hold explicit `owner` and `item` fields. Only the class declarations, constructors and the four construction sites in this method change. I still need to search the project for any other references to the old `$` names, such as other call sites or keep rules, because anything left would fail to compile or would stop matching. No behaviour changes, so a test only needs to confirm that each path still posts or passes an instance of the right type with the same owner and item.